CloudAccount marks its persisted fields with the annotations n5.a_2 and n5.c_2, whose meaning is unclear from their names. The JSON code that stores and reads accounts now works directly against Gson, and the other model classes are moving the same way. CloudAccount should therefore describe its fields with Gson's own field-naming and exposure annotations. The JSON keys must stay exactly as they are, such as "email", "access_token" and "expire_in", so that accounts already saved on devices still load.

Each persisted field of CloudAccount carries two annotations. n5.a_2 appears to flag the field for inclusion, and n5.c_2 carries its JSON key. The names say nothing about their purpose. CloudAccountStorage is switching to a real Gson built with excludeFieldsWithoutExposeAnnotation. That Gson will only write and read fields marked with Gson's Expose, and it will only honour key names given through SerializedName. If CloudAccount keeps its current annotations, those fields are probably skipped and the "account_list" preference comes back empty or loses data.

So I put Expose and SerializedName on every field that currently has the pair, and I keep each key string character for character. "picture" still maps to mUserIcon, and "expire_in" keeps its spelling. I write the annotations fully qualified, each with its key on the field, which keeps the edit local. The import block still needs a look, and any leftover n5 import should go. loadingFlags has no annotation now and gets none, so the storage Gson keeps leaving it out. The command path in CloudAccountStorage uses a plain Gson with no exposure filter. Through that path, SerializedName is what matters, and the keys still line up.

A test should serialize a populated CloudAccount with the storage Gson and assert the exact key set. It should confirm that loadingFlags is absent. It should also parse a saved JSON string that uses the current keys and check that every field, including the long values mAccessTokenCreateTime and mExpireIn, comes back intact.